When building an ebMS3 message in EBMS3OBMimeMessage, a missing certificate, algorithm ID or encryption MIME type only raises a SOAP fault when debug tracing is switched on. With debug off, the code carries on with incomplete encryption settings and fails later, or silently, in a way that is hard to trace. Each of these missing values should always produce the "EBMS3-173503-1" Sender fault, whatever the trace level, so production and debug runs behave the same.

The block checks three values in turn: certObj, algID and encMimeType. When a value is present it is added to CandA. When it is missing, the else branch first tests mTrace.isDebug(). Inside that test it writes a debug message, builds the error array and throws a SoapFaultException using EBMS3Util.getErrorCode and getErrorDescription for "EBMS3-173503-1" with "Sender". The throw sits inside the debug test, so with tracing off the else branch does nothing. Execution then moves to the next check, or on past the block with CandA missing entries. Error handling depends on the logging level, and it should not.

The fix is to keep only the mTrace.debug call under the isDebug guard. The error array and the throw move after the guard, still inside the same else branch. The error codes, descriptions and fault role stay as they are. I could drop the guard entirely, but it does keep debug string work out of normal runs, so only the error array and the throw move out. Because the first failure now always throws, the later compound conditions such as "certObj != null && algID != null" are never reached with a null cert. They stay true to what they test, so I leave them unchanged.

Tests should run with debug tracing turned off. A null cert, a null algID with a valid cert, and a null encryption MIME type should each throw SoapFaultException with the EBMS3-173503-1 code and the matching description text. A fully valid case should still fill CandA and not throw. Callers may be relying on the silent fall-through when debug is off, and that still needs a look.